The tree navigation screen (home icon, path of labels, list below, and a button that reports either the top level or the current selection) needs to open as a dialog instead of a plain embedded screen. The list should show the children of the current selection, fed from any list the caller has. After a tap, once the list has slid out, the chosen item, or none for the top level, must reach the screen's listener reliably.

Right now TreeNavigationFragment extends BaseFragment3, keeps the path in an ArrayList, and has nowhere to hold the entries one level below the selection. When a label or the home icon is tapped, animateListOut starts the slide-out, and its end is handled by AnimationEndListener(this, 1). It is unclear what the 1 means or what that class does with the fragment, so the step that delivers the tapped item is hard to follow. I'll move the class onto GenericDialogFragment. I still need to check that the lifecycle and view-creation overrides it relies on from BaseFragment3 exist there with the same signatures.

I'll replace the opaque end listener with an inline Animation.AnimationListener. Its onAnimationEnd passes pendingItem straight to listener.onItemSelected, guarded by a null check on listener. pendingItem may itself be null, because the home-icon click asks for a move with no selection, and the listener has to read null as the top level. I'll widen items to List so callers aren't forced into an ArrayList.

For the list below the path, I'll add otherItems (what the caller supplies), treeItems (the copy the list displays), and a loaded flag for callers. A new updateList clears treeItems, copies otherItems in when it isn't null, and calls refreshMenu to redraw the path row. Copying means later changes to the caller's list don't reach the view until updateList runs again. Tests should cover these cases: updateList with null gives an empty list, and with entries it mirrors them. The animation end should pass both a real item and null through to the listener, and should do nothing when no listener is set.